The home map needs a way to switch to one of the users under the logged-in account and show that user's name. The existing user picker only returns the chosen user's id, so a caller that needs the name has nothing to display. Have the picker also return the chosen user's name.

SwitchUserActivity2 lists the users under the logged-in account, built from a users list with an id and a name each. When an item is clicked, it sets ListItemFragmentAll.RESULTCODE with the user's id under "userid" and finishes. The home map's account switch wants the same list, but it also needs the name, under "nickname". I would rather reuse this activity, probably through a thin SubclassActivity-style subclass for the home screen, than write a second list screen. So the click handler should also put users.get(position).name into the intent as "nickname". That adds to the result without changing anything existing: callers that only read "userid" work as before.

I'll update the class doc to describe the second extra. The result code stays ListItemFragmentAll.RESULTCODE here. Whether the home screen's path needs HomeFragment.RESULTCODE instead still needs a look. A test should pick a user and check that the result intent carries both that user's id and name.